After a meeting ends and the observer handler is torn down with deInit, it still reacts to internal pub-sub events. Late events can then update view-model or meeting state for a meeting that no longer exists. Once deInit runs, the handler should ignore any internal events that arrive, so stale meetings cannot change current state.

Right now subscribeToInternalEvents registers a lambda with LocalPubSubManager.subscribeInternalPubSub, and nothing stops it afterwards. deInit unregisters the hold/unhold and self-video-removed broadcast receivers and resets the audio output icon, but the pub-sub subscription stays in place. After teardown, the lambda still casts the payload to a map and acts on the EVENT entry. I don't know whether LocalPubSubManager has an unsubscribe call that fits this lambda. That still needs a look. The doc comment on deInit already says the observer stays attached but is ignored, so the simplest fix is a guard: a @Volatile boolean that starts true, is set false as the first step of deInit, and is checked as the first thing the subscriber does.

I use @Volatile because pub-sub delivery probably happens on a different thread from the one calling deInit. The guard has to come before the cast so events after deinit are dropped without any work. There is a remaining window: an event already past the check when deInit runs can still finish. The flag is never set back to true, so a handler that has been deinitialized stays inactive. A test should publish an internal event after deInit and check that the view model is not updated, and check that events before deInit are still handled.